The chest panel's quest progress bar is a class called ProgressBar. That name collides with libGDX's own scene2d ProgressBar widget, so readers and imports get confused about which one is meant. Some names in the chest code are also vague, such as a one-letter bounce offset and a "count" that is really seconds. The wanted outcome is clearer, unambiguous names with no change in behaviour.

ChestPanel holds a field of our own ProgressBar type, a Group with a background, fill and labels that is sized from ScreenConfig. The name clashes with com.badlogic.gdx.scenes.scene2d.ui.ProgressBar, and the surrounding files already import from that ui package, so one wrong import would quietly pick the wrong widget. I'm renaming the class and its constructor to QuestProgressBar and moving it. In ChestPanel that changes the field type and the construction in addProgressBar. The X positioning stays as it is. A simple alias or a comment would leave the ambiguity in place, so I'm renaming the class. Other references to the old class probably exist elsewhere in the project, and I still need to search for them.

While I'm here I'm tidying names. In the bounce action, k becomes offset, still getHeight() * .05f, and I'm updating its comment to match. In ChestButton, count and lastCount become seconds and lastSeconds, because they hold getRemainingSeconds(). The helpers addChestImages and addChestIcons become addBackgrounds and addChestImages, which describe what each one adds. Their call order stays the same, and addButtonGroup still runs before the methods that read the button size. Nothing about behaviour should change. A test only needs to confirm that the panel still builds and places the bar, and that the timer text switches format above 3600 seconds as before.